When a user picks a contact to share a temporary password, the contact-picker result handler in TemporaryPasswordActivity opens two database cursors, one for the contact and one for its phone numbers, and never closes them. Each pick leaks resources. Both should be released once their data has been read.

In the activity-result handler, a CursorLoader's loadInBackground gives a cursor over the picked contact. I read DISPLAY_NAME into shareTelName and _ID into contactsid from it. Then I query the phone table through cr with "contact_id = " plus that id and loop over the rows to fill add_telephone_et. The comment above says neither cursor is closed, so every contact pick holds database resources until garbage collection. Over repeated picks that probably shows up as leaked-cursor warnings.

I'll close the contact cursor right after reading the id, since nothing needs it later. I'll close phone_cursor after the loop. A try/finally or a different loader setup would be more thorough, but I'm keeping this change small. That means an exception before a close still leaks. The unchecked moveToFirst stays as it is, so an empty cursor still throws on the next read. The comment should be updated to say both cursors are closed. To test, pick a contact and check that the name and number still appear with the spaces stripped.